The reply list misbehaves when rows are recycled or scrolled away. A link preview that had no title can leave later rows' titles hidden. A non-video preview can keep a tint from an earlier video row. A slow single-image load can land in a row that now shows a different reply. If a like request fails after its row has scrolled off screen, the app crashes instead of undoing the like. Each adapter also builds its own image loader rather than sharing one. Rows should always show their own state, and a failed like should roll back cleanly.

Each `ReplyAdapter` builds its own Picasso at field initialisation, using a fresh `OkHttp3Downloader` over `MyUtility.imageClient()`. Every adapter therefore gets a separate Picasso with its own cache and dispatcher. The project already has `PicassoUtility` in the network package, so I'll take the shared instance from `getPicasso()`. That also drops the `OkHttp3Downloader` import. I should check that the shared instance is built over the same image client, so that authenticated image loads still work.

The rest is recycling hygiene. In the external-link block, the title branch sets the text but never makes `linkTitle` visible. The else branch hides only the title line and leaves the card visible. So once a holder has shown an untitled link, it keeps the title hidden for a later reply that has one. The fix is to set it visible whenever a title is present. The link preview image works the same way. Probably the video branch applies a colour filter to `linkImagePreviewImage`, and the non-video else branch only hides the play button, so a tint can carry over. Clearing the colour filter there makes each branch set everything it depends on.

The single-image case in `handleListOfFiles` is a real race. Glide loads into an anonymous `SimpleTarget`, and Glide does not tie that target to the view, so the request is never cancelled when the holder is rebound. A late `onResourceReady` then sizes and fills the image for whatever reply the holder now shows. I'll keep the returned target on the view holder. At the start of `handleListOfFiles` I clear it through `glideManager` and reset it to null, before any branching, so it runs for rows with no files too. I considered moving to an `ImageViewTarget`, but the callback reads the drawable's size to lay out the image, so keeping the custom target and cancelling it is the smaller change. I need to confirm that `glideManager.clear` accepts a null target on the first bind, and that `Target` is imported for the new field.

The crash is in `updateLikeUnlikeOnError`. It dereferences `findViewHolderForAdapterPosition(position).itemView` directly, and that call returns null when the row isn't laid out. This is likely for a network error that comes back after the user scrolls. The doc comment even states the requirement that the row have a view holder. When the holder is null, I'll roll back only the model. I set `isLiked` to the passed state and move `likeCount` by one in that direction: up when restoring a like, down when restoring an unlike. The decrement is floored at zero so a stale count can't go negative. The next bind then shows the corrected state. I'll update the doc comment to describe this rather than the old requirement. I still need to check whether the path that has a holder also writes to the model, so that both paths leave `listLatest` consistent.

One edge case remains: `position` itself could be stale if the list changed while the request was in flight. That path exists today and I'm leaving it as it is. I'm only removing the null dereference.

Tests should pin down the following. A failed like with no attached holder doesn't throw, and it flips `isLiked` and adjusts the count by exactly one, never below zero. Binding a titled link into a holder that last showed an untitled one leaves the title visible. A non-video preview bound after a video one has no colour filter. Rebinding a holder clears the earlier single-image target, so a late callback does not touch the new row.